Two spots in SQLStep use meaningless local names, vector1, s and as, that make the code hard to follow. One is the loop that checks whether any column of a data resource is referenced in the SQL. The other is the block that writes condition values into the SQL assist properties. Rename these locals so each says what it holds: the table's columns, a qualified column name, the formatting arguments, and a condition's values. Behaviour, trace output and stored properties must stay exactly as they are today.

In the column check, the method fills a hashtable keyed by qualified column name. It then walks dataresource.getColumnList() in a Vector called vector1, pulls each qualified name into s, and returns true on the first one found in the hashtable, writing a trace line as it goes. Later, in the condition serialisation, a two-element String array called as holds the condition index j and the value "0" as arguments for the "207_{0}_{1}" key. A Vector also called vector1 holds sqlcondition.values, and its first element is stored only if the vector is non-null and not empty. Reusing the name vector1 for unrelated things in one file, and single-letter names, is the whole problem.

I will rename them tableColumns, qualifiedName, valueArgs and values. Each name stays local to its own block, so nothing outside these blocks needs to change. I need to check that "values" does not shadow a field in that scope in a way that confuses readers. It is qualified as sqlcondition.values, so the field access stays clear. I will not restructure the logic, for example by inlining the array initialiser or changing the null check. This is a readability pass, and any change in behaviour would make it harder to review.

The edge cases carry over as they are. An empty column list still falls through to the false path. A null or empty values vector still skips the put. The trace strings, including the missing space before "successful", stay byte-for-byte the same. A test should confirm the method still returns true or false correctly for matching and non-matching columns, and that property key 207 with arguments [j, 0] holds the first condition value.